When the app crashes while the diagnostics server cannot be reached, the crash report is lost. The report is written to disk so that it can be sent on the next start, but it is deleted as soon as the send attempt ends within its short wait, whether the server took it or not. A refused connection fails fast, so the file goes. The report should stay on disk until the server has actually accepted it. Connections should also be released when a send fails, and the earlier-run summary should format its times without racing the logger.

Today the default crash handler logs the report, starts a thread that runs `flush`, and joins it for at most 2500 ms. If the thread is no longer alive by then, it deletes `crashFile`. But a finished thread only means the attempt ended, not that it worked. When the endpoint refuses the connection, `post` catches the exception and returns false almost at once, and the file is deleted anyway. The outcome that matters is the boolean from `post`, and the join cannot see it.

So I will have the send thread post the report text itself and delete the file only when `post(report)` returns true. The handler still joins with the same 2500 ms limit. If the send is still hanging when that ends, the file stays for the next start. I could record the flush result in a shared flag and check it after the join, but doing the delete inside the thread is simpler and also covers a send that finishes after the wait. Sending the report directly, rather than the whole buffer, probably still carries the "CRASH in thread …" text, since that is in `report`. Whether the buffered log line also goes out later through `flush` still needs a look.

While I am in `post`: `disconnect()` is only called after a response code comes back, so every exception path leaves the connection open. I will hoist `connection` out of the try and disconnect it in a finally. Separately, the earlier-run summary calls `time.format` with no lock, but `log` uses the same formatter under the `lines` lock. I will format inside `synchronized (lines)`. The test should point `Diag` at a closed local port, fire the handler, and assert the crash file still exists. It should then switch to a working relay, crash again, and assert that the file is gone and the relay received the report.